In the playlist manager service, the two places that announce results to listeners, once when a playlist finishes expanding and once when it is saved, each build their broadcast intent in a variable called `intent1`. The name says nothing about which broadcast is being sent, which makes the two sites hard to tell apart when reading or searching the code. Rename these variables so each one says what it announces. Broadcast actions, extras and ordering must stay exactly as they are.

Right now the expansion branch builds an Intent named `intent1`, sets `BROADCAST_PLAYLIST_EXPANDED` with the default category, records `currentPlaylist`, adds `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The save path builds another `intent1` carrying `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`, sends it, and then returns early. The numeric suffix suggests there is an `intent` somewhere nearby, probably the incoming `onHandleIntent` parameter, that the name had to avoid. I'll name them `playlistExpanded` and `playlistSaved`, after the event each one carries. That keeps them distinct from the incoming intent and from each other. I'm not pulling the repeated setup into a helper. That would be a bigger structural change, and I only want to fix readability here. The same kind of naming cleanup is happening in sibling PlaylistManager classes, where `e1`/`e2`, `snm` and `trackTypeDescrs` get clearer names.

This is a purely local rename. Both variables live only inside their own blocks, so nothing outside these lines refers to them. I'll check that neither new name clashes with a field or local already in scope. Behaviour must not change. The `currentPlaylist` assignment still happens between building and sending the expanded intent, the save still completes before its broadcast, and the early `return` stays. Existing tests that check the expanded and saved broadcasts should pass unchanged. A no-op refactor needs no new test.